The audit-rule test in the workflow suite assumes that each audit level has exactly one candidate: that the sales user's next auditor is exactly "102", the assistant's exactly "103", the leader's exactly "104", and that a department nobody manages yields null. Once other tests add accounts that share the seeded positions and departments, those exact comparisons and the single identity-link lookup stop holding, and the test fails for reasons unrelated to the audit rules. The test should keep checking the same rules while staying correct when extra users exist alongside the seeded ones.

Today theNextAuditorIsTheNextPositionOverTheSubmittersDepartment compares the result of programServiceImpl.getOperator with a single id using assertEquals. It expects null for a sales user moved to department "2", and "" for the manager. The workflow helper starts an audit as the sales user and fetches the level's task with singleResult. It checks that the first identity link's user is the expected auditor, then passes the next hardcoded auditor id as the "header" or "manager" variable. Both parts bake in the idea that the seeded accounts are the only holders of their positions.

That idea no longer holds. The new migration tests add users through userService.addUser, for example with deptid "5" and position "32", and they probably share this database. getOperator appears to return a comma-separated list when several users qualify. So "102" can arrive as one entry among several, and a department that had no auditor may now return a non-null value. The identity links of a task can also hold more than one user, so get(0) is order-dependent.

I'd rather make the test tolerant than clean up the other tests' data or pin exact user sets. Cleanup would couple this class to the migration tests' internals. So the operator checks split the result on "," and assert that it contains the seeded id. The unmanaged-department case asserts that "102" is not among the result. Wrapping it in String.valueOf covers both a null and a string result, so assertNull becomes assertFalse. The manager check stays an exact "". The comment should say why: the assistant manages 浙江省 only, not 销售部 above it. I'll keep that exact check unless it turns out to break as well.

In the workflow loop, I query the task with taskCandidateUser(auditors[level]). That both proves the seeded auditor is a candidate and removes the dependence on link order. singleResult still asserts there is one such task for the business key. For the next level's variable, I pass getOperator of the current auditor's user, looked up through userService.getByUserId. This mirrors how the real flow picks the next candidates, instead of a hardcoded id that would hide the other qualifying users. The imports change accordingly: Arrays in, assertNull out, assertFalse in. The tests should still pin down the three-level chain, the manager as the last level, and that the seeded auditor is never chosen for a department outside its reach.